When the check-info detail screen fails to load its data, nothing happens. The user sees no message and is left on a blank or half-filled page. The screen also crashes if the record comes back with no picture list. A failed load should tell the user ("加载失败") and close the screen, and a missing attachment list should just show no pictures.

The request callback in CheckInfoActivityZqy has an empty onFailure. When the network or server call fails, the activity stays open with nothing loaded and no feedback. On failure I'll call the existing ShowToast helper with "加载失败" and then close the screen through AppManager.getAppManager().finishActivity(CheckInfoActivityZqy.this). That keeps the activity stack in AppManager in step, which a plain finish() might not. The screen is useless without its data, so closing it beats leaving an empty page. A retry button would be more work than the problem needs.

Separately, setPicListView loops over picList.size() right away. An absent attachment list in the response will throw a NullPointerException. A null check that returns early leaves the attachment LinearLayout empty, which matches the "no pictures" case. An empty list already works because the loop simply doesn't run. Any other callers that pass lists on should probably be checked too. Tests should cover three things: a failed request shows the toast and finishes the activity, a null picList renders without crashing, and a non-empty list still inflates one item per attachment.